The registration screen's binding class types its two-way text listeners against a project-internal listener interface, com.pelveno.internal.internal.ChangeListener, instead of the data binding library's own listener type. The registration fragment's edit fields (birthday, email, first name, last name, password, phone number, zip code) each need a listener that pushes edited text back into the view model. Those listeners should use the standard data binding contract so the binding plumbing and adapters treat them consistently. Typing into any of these fields should keep updating the view model exactly as it does now.

Right now FragmentRegisterBindingImpl declares seven fields, from etBirthdayandroidTextAttrChanged through etZipCodeandroidTextAttrChanged. Each holds an anonymous ChangeListener from com.pelveno.internal.internal. Every onChange reads the current text with TextViewBindingAdapter.getTextString on its field and then writes that into the view model when the relevant objects are present. The birthday listener carries a note that the text is read first, so the value pushed is what the field holds when the callback runs. That ordering is in the method body, not the declaration, and I am not touching it.

The problem is the type. The data binding library expects androidx.databinding.InverseBindingListener for the textAttrChanged side of two-way text binding. TextViewBindingAdapter's setTextWatcher path is probably where these fields get handed off, and it takes that type. A project-internal ChangeListener has the same onChange shape, but it is a separate interface, so it does not fit wherever the library signature is required. Switching the field declarations and their anonymous instantiations to InverseBindingListener lines them up with that contract. The onChange method names and bodies stay exactly as they are.

Another option would be to keep ChangeListener and have it extend InverseBindingListener, or wrap each instance in an adapter. Either way this binding class would stay tied to an internal package for no gain, and it adds an indirection layer. Using the library type directly is the smaller, clearer choice. The imports follow: the com.pelveno.internal.internal.ChangeListener import gives way to androidx.databinding.InverseBindingListener. Nothing else in the import block needs to change.

Beyond this file, I still need to check a few things. The call sites that pass these listeners in executeBindings, and any custom binding adapters that take them, should accept InverseBindingListener and not ChangeListener. Other generated binding classes may use the same internal type and need the same change. If ChangeListener ends up with no users, it can probably go, but I'll confirm that before removing it. The @Override on onChange still holds, since InverseBindingListener declares that method.

A test should pin down the round trip for each of the seven fields. Setting text on the edit field should update the matching view-model value, and the birthday field in particular should push the text present at callback time. It should also cover that a null view model or missing LiveData doesn't crash the listener, because the existing null checks guard those writes.